The request helpers in NetworkRequests are typed against the project's own http wrapper classes (the downloader, JSON handler, request object and params), while the screens that call them are moving to the loopj async HTTP library's handler and params types, such as JsonHttpResponseHandler and its RequestParams. With the types out of step, callers like EditPlaceActivity cannot pass their handlers to getJson, postData or putData. The helpers should accept the library's types directly. Method names, parameter order, per-call retry counts and the shared AuthStore must stay as they are, so call sites only swap handler and params classes.

Today every helper in NetworkRequests follows one pattern. It builds a fresh HttpRequest, sets the retry count from the first argument, attaches AuthStore.getInstance(), and dispatches get, post or put. The overload is picked by the handler's type: FileDownloadHandler for getText, JsonResponseHandler for getJson, postData and putData, and FileCallback for postFile. Because the client is new on every call, a retry count never leaks from one request into the next, while authentication state is shared through the AuthStore singleton.

The problem is at the boundary. Callers now build loopj JsonHttpResponseHandler instances, take cz.msebera Header arrays in onSuccess, and fill loopj RequestParams with put instead of the old params method, whose name, l, is unclear. Those objects do not fit the current signatures, so the helpers have to speak the same types. I will switch the imports to AsyncHttpClient, FileAsyncHttpResponseHandler, JsonHttpResponseHandler and the loopj RequestParams, change the parameter types to match, and create an AsyncHttpClient where HttpRequest is created now.

I could keep the old signatures and write small adapters that wrap a loopj handler in the in-house one. That would add a layer the callers gain nothing from, and it would keep two params types alive. Changing the types in place keeps every method name and argument order, so callers only change the handler and params classes they construct. It also keeps the "fresh client per call, shared AuthStore" rule, and I will keep the comments that describe it.

AuthStore and FileCallback stay in the http package, so two things need a look. First, the setRetries and setAuthStore calls must resolve on the client type now in use. Second, postFile still passes a FileCallback to post, so a post overload taking that callback has to exist, or postFile will stop compiling. Overload choice for get also now depends on FileAsyncHttpResponseHandler versus JsonHttpResponseHandler, which I need to check picks the intended path. Every caller of these helpers has to move to the library handler and params types at the same time. EditPlaceActivity and the detail fragments are part of that set, and others probably are too.

A test should pin down four things. Each helper issues the right verb to the given URL, with params forwarded for post and put. The retry count set on each client is the value passed in, and two calls with different counts do not affect each other. The shared AuthStore instance is attached every time. A JsonHttpResponseHandler passed to getJson or postData gets its JSON success callback with the status code and headers.